The My Places screen subscribes to its view-state listener the wrong way round: it unsubscribes when the screen starts and subscribes again on every pause. While visible, the list ignores state changes, and the handler stays attached while the screen is paused. Subscription should follow the screen's visibility.

Right now ProfileConsumer, which probably runs when the screen starts, casts the value to ViewStateListener and calls removeHandler with fragment.viewStateCallback before calling refreshList with the listener's isActive(). ScreenApplier, which onPauseScreen passes to filterObservable.ifPresent, does the opposite and calls addHandler. So the handler goes on at pause and comes off at start. While the screen is visible it gets no callbacks, and while it is paused it does. The fix is to swap the two calls: ProfileConsumer adds the handler and ScreenApplier removes it. I keep the refreshList call right after registration, so the list still reflects the state at start. I also update both class comments and the comment in onPauseScreen, which today says the pause subscribes again.

Both consumers still use an unchecked cast, so a value that is not a ViewStateListener still fails. I leave that as it is. Whether a start and a pause always come in pairs still needs a look, because an unpaired start would add the handler twice. A test should open My Places from the main menu on a first start. It should check that the list shows the row offering to add a home and the recent-destinations row, and that Add new place leads to the location selection popup. Ideally it also checks that the handler is attached while the screen is shown and detached after a pause.